Undo misbehaves after a two-finger scroll. Drawing a stroke, then scrolling with two fingers, then pressing undo does not remove the drawn stroke for good: it comes back after the pad is reopened. Undo should always remove the page's last finished stroke from the saved data.

Today removeLastActionPageDataStr walks pageDataStr backwards from the end. For records of pageNo it removes each one up to and including the nearest "down". A two-finger scroll starts with a first finger that leaves a "down" record and never gets an "up". So after a stroke and a scroll, the walk meets that orphan "down" first, removes it, and stops. The real stroke's records stay in pageDataStr, and the stroke reappears on reopen even though the screen showed it undone.

My fix is to start removing only at the page's last "up". I track an inStroke flag. Records before it is set, including an unterminated "down", are skipped like records of other pages, and removal runs from that "up" back to its "down". The orphan record stays in place, which is harmless for undo. The test should draw a stroke, start a two-finger scroll, undo, reopen, and assert page 1 has zero strokes.